This class, which acts either as a descending comparator or as a flag setter, still goes through the shared `compareLongs` helper and the writer's `remove` call. Both should use the standard replacements so it no longer depends on the helpers being phased out. Ordering and stored flags must stay exactly as they are.

The comparator branch pulls `key` from both items and runs each through the captured `Function1` selector. It turns the results into longs and returns the negated `CommonUtils.compareLongs`, so items come out in descending order of the selected value. `Long.compare` has the same sign contract, so swapping it in keeps the ordering. Negation is safe because `Long.compare` only gives -1, 0 or 1, never `Integer.MIN_VALUE`. In the flag branch the "nps_" entry is cleared whatever the flag is. The "dt_" entry is set to true when enabled and cleared when not.

I plan to clear both entries through `writer.putNull2` instead of `writer.remove`. I still need to check that `putNull2` really removes the key and does not store an explicit null, because later reads must see the same thing as before. A test should pin down descending order, ties returning 0, and the flag outcome: "nps_" always gone, "dt_" true when enabled and absent when disabled.